When the server fails while someone is on the notices screen (E2_Activity_MSG), the app has to stop showing that it is busy. Tapping "查看更多" during an outage should leave no footer spinner running. Trying to delete a notice during an outage should leave no progress dialog open, and the notice should stay in the list. Right now a failed request can leave the screen looking busy forever.

The notices screen fetches more notices from its list footer and deletes a notice from a button inside each row. There is already a test that deletes "欢迎欢迎" and checks the server list. Nothing covers what the screen does when the server answers with an error. The likely cause of the problem is that the failure path of these requests never hides the footer progress view or dismisses the CustomProgressDialog. I'll check the list and delete callbacks in E2_Activity_MSG and fix them there.

For the test, I'll reuse the helpers that the sibling tests add, not write new ones here. CommunityTabTest provides loadMore, loadingMore and answered, and ThreadTest provides loadingDialog. AppServer.outage(500) puts the server into failure mode. answered waits until every request in flight has returned, so the assertions run after the failure has been handled rather than racing it. The test should pin three things. After a failed load-more, the footer spinner is not visible. After a failed delete, no progress dialog is showing. The deleted-then-failed row "欢迎欢迎" is still shown, because the client must not remove a row that the server never confirmed deleting.